In ProfileHeaderView, the three header text views are held in locals named textView, textView2 and textView3. The names say nothing about which one is the birthday, account ID or name field, so the code is hard to read and easy to wire up wrong. The wanted outcome is descriptive names with no change in behaviour.

The header setup looks up each child of frameLayout with ViewBindings.findChildViewById and throws a NullPointerException naming the missing resource if a lookup fails. It then passes the views, along with a trailing 9, into a binding-style constructor call. The lookups are for R.id.txtBirthdayProfileHeader, R.id.txtAccountIdProfileHeader and R.id.txtNameProfileHeader. Their results land in textView, textView2 and textView3. A reader has to trace back to each ID to learn which variable is which. That is also the only check that they reach the constructor in the right slots.

I will rename the locals after their IDs: birthdayText, accountIdText and nameText. I will use the same names in the constructor arguments and keep the order unchanged. That keeps the positional mapping exactly as it is. Renaming the resource IDs or the constructor's parameters would reach into layouts and other code, so it is out of scope for this. The locals are confined to this block, so nothing else needs to change. No new test is needed, but the existing header rendering should still show each text in its proper place.